The circular-targeting gun (SpinGun) does not lead its target correctly. Its estimate of how fast the enemy's heading changes is wrong, so it misses robots that drive in arcs and also robots that drive straight. It should aim roughly where a turning or straight-driving enemy will be when the bullet arrives, and a test should check both cases.

Right now predictHead counts scans and sets mediaHeadingRadians to heading divided by the count. It then returns that value minus heading, which is not a turn rate at all. The result shrinks the current heading and depends on where the enemy happens to point, not on how it turns. The fix is to keep the last heading and maintain a running mean of the normalized difference between scans. The first scan has no difference to add, so it has to be skipped. Normalizing with normalRelativeAngle keeps a wrap through north from looking like a full turn.

The arc formula divides by the turn rate to get a radius, so it blows up when that rate is zero. For changeHead == 0 I use plain straight-line motion instead. The new GunsTest case simulates an enemy at speed 8 that turns 0 or 4 degrees per tick. It steps the enemy forward for the bullet's flight time and checks the aim to within 0.05 rad. That tolerance is loose because the gun models a smooth arc while Robocode turns first and then moves. SetOfGunTest's virtual-bullet hit probably needs its scan changed to a moving enemy so the spin gun's bullet lands elsewhere.